The creepling entity classes and their models are hard to read. The attribute setup in each entity uses a cryptic local builder name, "ammma" in most and "ammap" in one. The model's animation hook takes five float parameters named f through f4, so the math that turns the head and swings the legs gives no clue which input is which. We want these names to say what they hold. Behaviour must stay exactly the same: same attribute values, same rotations. The goal is that whoever next adjusts walking or head movement can follow the code without guessing.

Right now setupAttributes starts from MobEntity.func_233666_p_() and keeps the builder in a local called ammma. It reassigns that local for each func_233815_a_ call: 0.3, then 12, then 0 and 0. The built map goes into GlobalEntityTypeAttributes.put against entity. In the model class, func_225597_a_ takes an Entity and five floats named f, f1, f2, f3, f4. The head's field_78796_g comes from f3 and its field_78795_f from f4, each divided by 180/π. Each leg's field_78795_f is the cosine of f, multiplied by ±1 and by f1. Nothing is broken. The problem is purely that the names tell the reader nothing, and the comments have to say "f1 of 0 leaves every leg at rest" in terms of an opaque symbol.

I will call the builder attributes. I will name the floats by what the renderer passes in that order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. How the code uses them already points to this ordering. The value that feeds the head yaw and gets converted from degrees is the net head yaw. The next one feeds pitch. f is the phase that goes into the cosine and f1 scales the amplitude, so those are the swing position and the swing amount. f2 is unused here, but naming it ageInTicks keeps the signature readable. The entity parameter is already called entity in this file, so it stays. I could instead add more comments and leave the names alone. But the existing comments already explain the math, and they read much more naturally once they can refer to limbSwingAmount rather than f1. So I will update the comment wording to match the new names, not add more prose.

The edge cases are only about not changing meaning. Every expression has to keep exactly the same operands, including the redundant "* 1.0f" factors and the sign on each leg. I should not tidy those away as part of a rename. Since this is an overriding method, renaming parameters does not affect the override. The @Override annotation stays on.

The same cleanup belongs in the sibling entities that share this template. The pink creepling and the base creepling need it, and so does the optical crawler, where the legs rotate on field_78796_g and there are six of them. The creepling files use the e/f/f1 naming and the base one uses ammap, so each needs its own rename. Other generated entities in the mod probably follow the same pattern and are worth a look too.

No automated test is really meaningful for a pure rename. The compiler confirms that every use was updated. The check worth doing is loading the game and confirming the creepling still has the same health and speed, still turns its head toward the player, and still swings opposite legs while walking and stands still when idle.